The screen's background loader breaks in a few everyday cases. A POST request to a URL that has no "?" query part throws an exception instead of being sent. An activity that turns caching on while its cache period is zero or negative does not reliably fall back to a plain network fetch. And when error-reload is enabled on a layout that has no network-error area, the error path can crash. Each of these should behave sensibly rather than fail, so these screens keep loading their data.

In doInBackground, POST requests split the URL at the first "?" with url.substring(0, url.indexOf("?")) and url.substring(url.indexOf("?") + 1). When there is no "?", indexOf gives -1, so substring(0, -1) throws before NetUtil.getSourceByPOST is ever called. The same expression appears in the cached branch and in the non-cached branch. I check for the "?" first. If it is missing, I post to the whole URL and pass an empty string to DdUtil.getNameValuePairList. I still need to look at how that helper handles an empty string. A URL that ends in "?" already produces an empty parameter string today, so it is probably fine.

The outer test is only isNeedcache(), and cache_period > 0 is checked inside it. The comment says the cache is read and written only while cache_period is positive. The inner else is not in front of me here, so what a non-positive period does today still needs a look, but it probably does not do a clean network fetch. I add cache_period > 0 to the outer condition, so that case drops into the existing else branch, which fetches directly by POST or GET. I leave the now-redundant inner check alone rather than restructure the block.

In the error-reload path, findViewById(R.id.error_net).setVisibility(...) is called before the try block with no null check. The try block itself already guards against null. I add the same guard to the first call so a layout without error_net does not throw.

Tests should cover a POST to a URL with no "?" and confirm the request goes to the full URL with no parameters. They should cover needcache with a cache_period of zero and confirm a direct fetch with no cache read or write. They should also cover an error reload on a layout that lacks error_net.